ItemsShopBlockButton keeps the items config in a field called coinsShopConfig, which looks copied from the coins shop and misleads readers. Its click handler also calls the slot parameter `i`. Both names should say what they hold so the shop button code is easier to follow and maintain.

Right now ItemsShopBlockButton stores Analigy.get().getItemsConfig() in a field named coinsShopConfig. The field is later read to fetch the action string list after a purchase, so anyone reading that part assumes it pulls from the coins shop configuration when it actually reads the items config. The clicked override names its second parameter `i`, which says nothing. The same coinsShopConfig name sits in the lucky block and items category buttons and in the lucky block menu. Those hold other configs, and `i` appears in several other click handlers, so I'm renaming consistently across them. The items-config fields become itemsConfig and the luckymenu ones become luckymenuConfig. The click parameter becomes slot everywhere.

This is a pure rename. The field is private, and a parameter name doesn't affect overriding, so no caller changes. I still need to make sure every use inside the file is updated, or the code won't compile. The body of clicked also calls Analigy.get().getItemsConfig() directly instead of using the field. I'll leave that alone to keep the change small. Behaviour stays the same, so compiling is the real check, and existing purchase-flow behaviour should be unchanged.